The dialog parameters class has moved out of the dialog config package into its own params package, and its setters have been unified. BegBuyMatchFragment still imports it from the old location. It also calls the old setter names: setButtons for button labels and setSpannedContent for styled text. These no longer match the library, so the fragment needs to build against the new API. The deposit-shortfall dialog and the link-content dialog should keep showing the same text and button labels as before.

Right now BegBuyMatchFragment imports DialogParams from com.ralsavex.uilib.dialog.config and uses it in two places. The first is the "CheckTitleContentLeftAndRightTwoBtnType" dialog for insufficient deposit. It sets the content to infoVo's tip, or "保证金不足" when infoVo is null, and passes the left and right labels to setButtons. The second builds params for the "contentDialogWithLink" dialog. It calls setContent with plain text when spannableString is null and setSpannedContent otherwise. It then sets the title and passes setButtons the cancel and sure texts, falling back to "取消" and "确定" when the server sends empty strings.

The library now puts DialogParams in com.ralsavex.uilib.dialog.params. It exposes setBtnText for button labels and an overloaded setContent that takes either a String or spanned text. The other call sites I'm updating, such as SHPublishFragment and FavoritesFragment, use the same new names, so I follow them rather than adding a local shim or wrapper. The null check on spannableString stays, because it still picks which text to pass. Both branches now call setContent, so I need to confirm the spanned overload is chosen at compile time. spannableString should be declared as a spanned type and not as a plain String. I leave DialogConfig, the other dialog imports and the fallback labels as they are.

To test this, check that the fragment compiles against the new package. Also check that each dialog still shows the right content, including the styled text with links, and keeps the buttons in order: cancel first, confirm second.